The confirm-navigation action and similar call sites start view-model work through a home-grown scope helper, ViewModelScopes.viewModelScope. They should use the standard AndroidX lifecycle view-model scope instead, so coroutine lifetimes follow the library's behaviour and the custom helper can be dropped consistently across screens.

Right now ConfirmNavigationAction fires AuthViewModel.Action through Coroutines.launch on the scope returned by ViewModelScopes.viewModelScope(authViewModel). It does not await that launch and immediately calls StepRouter.navigate with the route from the screen data. I want the scope to come from the lifecycle library's ViewModelKt.getViewModelScope. That ties the action to the auth view model's own clearing, not to whatever the wrapper does. I swap just the scope lookup and keep the launch arguments (null context, null start, mask 3) and the fire-and-forget ordering exactly as they are. Awaiting the action or moving navigation inside it would be a behaviour change I'm not after.

The same replacement goes into the other launch sites: the error-dialog lambda, the set-new-password screen and the forget-password screen content. I add the ViewModelKt import in each. Whether ViewModelScopes still has other callers needs a look. A test should check that navigation still happens right away and that the launched action is cancelled when the auth view model is cleared.